The Tracker interface exposes methods with an odd "2" suffix: setSensorRotation2, setPortraitOrientation2, getTargetSize2, getDetectedKeys2 and getModelViewMatrix2. This makes callers read awkwardly and hints at a duplicate API that does not exist. The methods should have their plain names, with behaviour left unchanged, so the public tracking API is clean and unambiguous.

Right now LayarTrackingController implements Tracker through thin wrappers whose names end in "2". Each wrapper forwards to a same-named overload that takes the native ptr first, for example setSensorRotation(ptr, rotation) and getModelViewMatrix(ptr, targetKey). The suffix is unclear. It was probably there to keep the public names apart from those pointer-taking overloads. Java tells overloads apart by their parameter lists, though, so the public setSensorRotation(int) can sit beside the pointer version without clashing. Dropping the suffix needs no other naming scheme, and inside each wrapper the call with ptr still resolves to the two-argument overload.

The rename has to happen everywhere at the same time. That means the Tracker interface, the @Override methods in the controller, and every caller: ArSceneFragment (the target size and model-view matrix calls), ARRenderer (detected keys) and ARFragment (sensor rotation of 180 when the camera orientation is 270). Any other implementer of Tracker still needs a look. Behaviour should stay identical, so the main check is that the project compiles and that existing tracking tests still pass. A test worth pinning down is that each renamed method forwards its arguments and return value unchanged.